The CSV export for the interrupt-low query (INTERRUPT_LOW) on fiber resources has no test pinning its row format. Each row should show the interruption's start and end times as readable dates (yyyy-MM-dd HH:mm:ss), not raw epoch milliseconds. It should show the duration with a unit, such as 1.0h or 1.5min, not a bare count of seconds. Without a test, a later change could quietly break this and leave users with unreadable export files. The format needs a regression check.

I don't plan to change the export code. The goal is to pin down what a user sees in an interrupt-low CSV row. I'll follow the existing tests in ExportJobTest. I open a plain JDBC connection to SysEnvironment.getDbUrl() as "sa" and insert two rows into t_fiber_interrupt_record. Both end at TIME. The first starts an hour earlier with duration 3600. The second starts 90 seconds earlier with duration 90. Then I call exportAndDownload with CSV, the interrupt-low business id, resType 7029, period 900, property 1002 and indicator 10039.

The two durations cover both unit branches I care about. A whole hour should render as "1.0h". A sub-hour value should render in minutes with one decimal, "1.5min". That catches a regression that drops the unit or prints raw seconds. For the timestamps, I build the expected strings with FastDateFormat using the same pattern and the default time zone. The assertion then holds on whatever zone the build machine uses, instead of hard-coding local dates.

The rest of each expected row, "--,--,--" and the trailing 4.25 and 1.50, probably comes from the indicator data the other tests seed around TIME. I should double-check that against the fixture before I rely on it. I split the output on "\r\n" and match whole lines with lines.contains. This keeps the test independent of row order and header text. I pass the line list as the failure message so a mismatch is easy to read.